When a schedule has several live entries and the first one is not the one currently broadcasting, tapping to watch the live match opens the wrong room. The check that some entry is living passes, but the room is entered with the first entry's user id, so the viewer lands on a stream that is not live. The live room should be the one belonging to the entry that is actually living. Playback behaviour should stay the same. This affects both watch paths, the plain one and the one that takes a CDN URL.

In both watch methods the code takes `liveList.get(0)` as `scheduleLive` before switching on `getDisplayMatchStatus`. In the `VIDEO_LIVE` case it calls `Constants.ScheduleStatus.pickLiving(liveList)` only to check that the result is non-null. It then throws that result away and passes `scheduleLive.getUserId()` to `enterScheduleLiveRoom`. That is only right when the living entry happens to be first. With several lives where a later one is broadcasting, we open the first user's room. The comment even admits the user id "still comes from the first entry", so this looks like a slip rather than intent.

The smallest correct fix is to keep the value `pickLiving` returns in a local, `livingEntry`. I use it for both the null check and the user id. I could instead add a separate helper or search the list again inline, but `pickLiving` already answers which entry is living, and reusing its result avoids two lookups that could drift apart. `scheduleLive` stays as it is because the playback branch still reads the playback ids from the first entry. I'm not touching that here. The same edit goes into the CDN-URL overload, and the javadoc should now say the user id comes from the living entry.

Edge cases: if `pickLiving` returns null, nothing is entered, the same as today. An empty list still throws at `get(0)`, as documented. A test should build a list whose first entry is not living and whose second is, then assert that `enterScheduleLiveRoom` gets the second entry's user id in both overloads. A single-entry list should still behave as before.